A test in UsercenterJobsTest that waits for sign-in to post the reader's channel selection to CustomChannelComponent.channelLiveData is flaky. It fails when an earlier test leaves a postValue pending on that shared LiveData. The test should pass whatever ran before it.

Right now the test waits until "汽车" appears among the unselected channels. It then sets channelLiveData.value to null, calls signIn(), and idles until the value is non-null again. It relies on the channel fetch triggered by sign-in ending with a postValue. But LiveData.postValue only schedules a main-thread dispatch when mPendingData is NOT_SET. If an earlier test left a post pending on this static LiveData, the new post just overwrites the pending data and no new runnable is queued. Setting value directly does not clear mPendingData either, so the wait can stall or see stale data. The comment points at UsercenterTestBase.setUp, which probably describes the same leftover-post issue.

LiveData offers no public way to drop a pending post. So I reset mPendingData to NOT_SET by reflection just before clearing the value. That mirrors the state a fresh LiveData would have. The other option is to drain the main looper until the old post lands, but that depends on timing and could still race with the sign-in's post. Only this test changes. What the test should pin down is that the value turns non-null only because of this sign-in's own post.